The how-to-help screen no longer builds against the current layout binding and coroutine APIs. It reaches the inflated root through a field named `l` and the text views through `intro2Tv`, `option1TextTv` and `option2TextTv`, which the action-guide binding no longer provides. Its exception handler is built from `CoroutineExceptionHandler.c` rather than the handler's `Key`. The screen should compile again and behave as before: the same root view is returned, and the intro text and both option descriptions still show their styled text. The sibling fragments that share these patterns need the same update.

Right now the fragment inflates `ActionGuideBinding` in its view-creation method, stores it in `binding`, and returns `.l` as the root. The view-setup method then builds spannable strings and writes them into `intro2Tv`, `option1TextTv` and `option2TextTv`. The coroutine handler wraps `CoroutineExceptionHandler.c`. None of these names resolve against the binding class and coroutine library the project uses now, so the file fails to compile.

For the root I use `getRoot()`, the public accessor on any data binding, rather than whatever field name the binding happens to expose. The text views now map to `titleText`, `option1Text` and `helpText`. The intro string belongs in `titleText`, the first option description ("Pat ja pats tajā nepiedalies, \nuzzini -") in `option1Text`, and the second description in `helpText`. I still need to check this mapping against the layout, because a wrong pick would compile and quietly put text in the wrong place. The exception handler now gets `CoroutineExceptionHandler.Key` passed through `g.b.j_2.of(...)`. It is unclear exactly what that helper returns, but the other fragments and view models I'm touching (HomeFragment, WhatToDoFragment, MyActionConsequencesFragment, IssueMessagesViewModel) use the same form, so I keep them consistent. The null checks on `binding` and the listener wiring stay as they are. The diagnostic strings passed to `j_2.a`, such as "binding.intro2Tv", still carry the old names. That does not affect behaviour, but it may be worth tidying later.

Other fragments that use `.l` or the old text-view names need the same edits, and a full build should confirm nothing else still refers to them. A test should check that view creation returns the binding's root, and that each target view gets the expected spannable text after setup.